The date helper `DateUtils2` has a vague name that says nothing about what it is for. Its callers use it to format message and alert timestamps, parse message dates, and count days until an appointment. It should carry a descriptive name so readers can tell its purpose, with every call site updated and behaviour unchanged.

In this order detail screen, the count shown in "(N天后就诊)" comes from `DateUtils2.daysBetween(nowDate, clinicDate)`. It is shown only when the count is positive and the order status is 1. Other call sites use the same class, but through different methods. Message adapters call `formatTime` on alert and message times. `AbsInstantMessage` and the consult send task use `formatDate` and `parseDate` for message timestamps. Almost all of this is message time display, so I am renaming the class to `MessageTimeUtils`. That fits better than folding it into `DateFormatUtils`, which this activity already imports, because merging two helpers risks method clashes or changed behaviour.

This is a pure rename. Each caller keeps the same method and the same arguments, so the day count and the status condition stay as they are. Every importer of the old name has to switch, or the build breaks. Some of those files probably need a search beyond the ones I have open. A compile check, plus a quick check that the days-until-visit text still appears, should be enough.